The field on Nearby that holds a stop's distance in metres is named lastUpdated. It is filled from the "dist" JSON value and from the device location, then shown as "m"/"km". The name misleads anyone reading or extending the code. It should be named for what it holds.

Nearby has a public long lastUpdated. It is written and read in the Parcelable methods, between the coordinate and the lists. Every use treats it as a distance. ResultDeserializer fills it from the "dist" key. NearbyAdapter overwrites it with the Location.distanceBetween result, and its comment says the value is treated as metres. SuggestionAdapter passes it to formatDistance. Nothing uses it as a timestamp, so the name is just wrong and invites misuse.

I am renaming it to distance rather than adding a second field. A new field would duplicate state and leave the parcel carrying a meaningless value. The rename keeps the type and the parcel order, so writeToParcel and the Parcel constructor still match each other. Every reader and writer has to switch in the same change: the deserializer and both adapters. Any other reference, such as a sort comparator, still needs a look. A test should round-trip a Nearby through a Parcel and check that distance, the coordinate and the lists survive. It should also check that a "dist" JSON value lands in distance.